The KSI bridge's login API still talks to the old account entry point (AccountManager with its LoginCallback). The base adapter's account module now exposes login state, login and logout through LoginManager, and the rest of the bridge is moving onto the newer adapter APIs. As long as LoginApi depends on the old entry point, it will not build cleanly against the current adapter. getUserInfo, isLogin, login and logout should use the current account API. The results that web callers see must not change: the same keys, values, error codes and callback order.

Today LoginApi goes through AccountManager.getInstance() for everything. getUserInfo puts userId and userName into a map. isLogin reports "result" from isLogin(). login first replies "suc" and then starts AccountManager.login with LoginSourceType.LOGIN_MODULE and a LoginCallback whose onFail error code is passed through to KsiErrors. logout calls AccountManager.logout with a LogoutCallback and reports every failure as -101. The neighbouring bridge classes are being moved to the newer adapter surface too, with ServiceRegistryHolder, KsiApiContext and onError, so this class has to follow the account module's current shape and not keep a dependency on the old manager.

The account module's replacement is not uniform. User id, user name and the logged-in check are static on LoginManager, and isLogin() becomes isLoggedIn(). The interactive login is still an instance call through LoginManager.getInstance().login, and it takes an AccountLoginCallback in place of LoginCallback. Logout becomes the static logoutKnb, which still accepts the existing LogoutCallback. I want to map each call to its counterpart and leave the surrounding bridge logic alone: the early "suc", the error-code pass-through, the -101 logout failure and the map keys. That way the JS-facing contract stays the same. I still need to confirm that AccountLoginCallback declares the same onFail(int, String) and success methods the anonymous class overrides. I also need to confirm that logoutKnb is really the general logout path, despite its name, and not a narrower variant.

The imports change to match: AccountLoginCallback and LoginManager come in, and LogoutCallback and LoginSourceType stay. A test should mock LoginManager and pin down four things. getUserInfo returns its userId and userName unchanged. isLogin maps isLoggedIn to "result". A login failure forwards the module's errorCode. A logout failure still reports -101.